The car diffuser control screen reaches the shared base module's resources through many import aliases of com.daldevio.base.R. There are separate aliases for colours, strings, dimens and drawables, and several of them point at the same resource class under different names, such as CarDrawables, CheckDrawableResources and ShareDrawables. This makes the code hard to read and search, and it differs from file to file. I want this screen, and the related fragrance control, banner and runtime sheet files, to refer to base resources in one plain, consistent way. No resource and no on-screen behaviour should change.

Right now DiffuserControlMainCarScreenContent imports com.daldevio.base.R.color twice, as BaseColors and DesignColors, and R.string twice, as CarDiffuserStrings and CarStringRes. It imports R.drawable three times, as CarDrawables, CheckDrawableResources and ShareDrawables, and R.dimen once as CarDimens. Every use goes through one of these aliases. So ic_car_no_cartridge_detected comes from CarDrawables, ic_settings from CheckDrawableResources and ic_share from ShareDrawables, even though all three are the same drawable class. A reader cannot tell that without checking the import block. Searching for "R.drawable.ic_share" also misses these call sites.

The aliases probably built up as snippets were pasted in from different places, each bringing its own alias, and nobody merged them afterwards. Nothing is broken at runtime. Each alias resolves to the correct nested class. The cost is readability and consistency.

My plan is to import com.daldevio.base.R once and write the resource access fully at each call site: R.drawable.ic_settings, R.color.white, R.string.car_diffuser_no_fragrance_detected, R.dimen.diffuser_control_btns_bg_blur_radius, and so on. One option would be to keep a single alias per resource type, for example Colors, Strings, Drawables and Dimens. I prefer plain R because it is the Android convention, it needs only one import, and it makes each reference say clearly which resource type it is. The other files in this group use the same approach. FragranceControlContent drops ColorRes, DimenRes, SettingsDrawables and ShareDrawables. The car status banners file drops its paired BannerColorRes/ColorRes and StringIds/StringRes aliases. The runtime bottom sheet drops ColorIds, DimenIds, DrawableIds, GlobalStrings and StringIds.

One edge case needs checking. If the file's own package or module produces its own R, importing com.daldevio.base.R could clash with it or shadow it. I need to make sure no call site in these files expects a module-local R, and that every resource I reference actually lives in the base module. Before, each alias pointed at com.daldevio.base.R, so the names already resolve there. The import order is slightly different now, with the R import sitting among the unnamed.* imports, but Kotlin does not care about that. I also have to replace every use of every alias in each file, including ones in lines I am not otherwise touching. A missed alias would fail to compile, so the compiler will catch any I overlook. The runtime sheet's remaining icon and dimension uses, past the lines I am currently editing, need the same treatment.

Behaviour stays the same by construction. The settings and share icons in the top bar, the white tint, the no-fragrance and unknown-fragrance strings, and the haze background colour and blur radius all resolve to the same resource IDs. The same holds for the banner texts, colours and icons, and for the runtime sheet's background and labels. The UKNC fragrance-code logic and the no-cartridge layout branch stay as they are.

A unit test cannot add much here. A clean compile of the module is the main check. If screenshot tests exist for the car diffuser main screen, the fragrance control content and the status banners, they should still match unchanged. That would confirm no reference was redirected to a different resource during the rename.